The emergency contacts screen for a device that has no phone numbers yet, such as the alarmSOS device, has no test. Entering a first contact and saving should send it to the server, and the server's answer should appear to the user as a toast.

Today the device setting tests reach other settings screens, for example the fall radar height and sensitivity, through settings(open(...)). Nothing covers a device that starts with no contacts, where the form is empty and the app probably has to build the save request from scratch rather than edit existing numbers. That empty starting state is where a missing field or a null list would most likely break the save. So I want a test that opens the alarmSOS settings, clicks device_contact_view and follows into the contacts activity. It should type a number into contact_one and press save_btn.

I assert on the toast rather than on the form itself. The toast is what the user sees, and it carries the server's reply. If it contains "phone1", the number went out and the answer came back and was shown. How the fake server builds that reply still needs a look, to make sure "phone1" really comes from the sent data. I reuse waitFor because the save is asynchronous.